The list screens need a few more layout values in the shared metrics: where the list is placed, where the right-hand message sits, and a small bottom padding. They also want to read these metrics under a shorter name. Today those values are missing, and the metrics class cannot be reached by any other name.

LayoutMetrics is a final class holding static final ints. Its header comment explains that because scale and altScale are not final, these fields are not compile-time constants, so other classes read them at run time. The list screens want their position values next to the rest. listX and listY simply alias rightBase and rightTop. rightMsgPos comes from the fixed total 240 minus topBarHeight, which keeps it unscaled like the other totals. bottomPadding scales 5 by altScale, as dialogRange already does.

For the short name, I make a final subclass Layout. Then Layout.listX and the like resolve to the inherited statics, and no fields are copied. To allow that, LayoutMetrics has to drop final. The callers in the list screens still need switching to the new names. A test should pin down that listX equals rightBase, listY equals rightTop, and rightMsgPos equals 240 minus topBarHeight.